The sources tab callback leans on helpers whose purpose nobody can read. It implements an opaque function interface and posts an unnamed runnable class with a magic number to adjust the app bar. It casts the fragment's binding by hand, and it pulls brand colours through a shared utility rather than the fragment's own context. The briefing and sources screen should behave exactly as it does now. The code should read plainly, so that whoever maintains this tab can follow what happens when briefing configs arrive.

Today SourcesTabCallback implements uq.l_2<Any?, Any?> and switches on kind inside invoke. For kind 2 it takes the list of BriefingConfigBean and casts fragment.getBinding() to SourceListBinding. It shows the briefing pill with a gradient between the brand_0_start and brand_0_end colours, fetched through ColorUtils.getColor. At the end it posts f0_2(f, 14, binding.appBarContent) to appBarContent. Nothing in the file says what the f0_2 runnable does.

The fragment is being reworked at the same time. It now exposes a public viewBinding typed as SourceListBinding, and it observes its LiveData with lambdas, one of which calls SourcesTabCallback(this, 2).invoke(it). Given that, the callback can simply be a Kotlin (Any?) -> Any?. There is no need for the opaque interface. It can read f.viewBinding instead of casting getBinding() itself.

The posted runnable becomes a lambda calling f.updateAppBarScroll(binding.appBarContent). That method probably has to exist on the fragment with at least internal visibility, and I still need to check that it does what f0_2 with code 14 did. Keeping the call inside post matters, because it has to run after the visibility and text changes have been queued on the view. For the colours, f.requireContext().getColor uses the same resource ids and should resolve to the same values. The callback fires only from an observer tied to viewLifecycleOwner, so requireContext() should not throw there, though I'd like to confirm that.

Once these are gone, the f0_2 and ColorUtils imports go too. A test should check that an empty config list still falls through to the unconfigured state. It should check that a non-empty one makes the pill visible with the gradient spanning the whole text. It should also check that the app bar scroll update still runs after layout.